The privacy policy screen is hard to follow and is drifting out of step with the code around it. Its scroll and page-load behaviour sits behind generic helper objects picked by numeric codes. Callers build the screen through unrelated factories. It also still points at an old view model package and an old welcome screen. The screen should say plainly what it does: the accept controls unlock once the user has scrolled to the end, and the spinner hides once the page loads. It should be built from "existing user" and "accepted" values, and work with the current welcome flow.

Today the fragment wires its behaviour through two helpers that take the fragment and an integer. One is `DispatchingListener(this, 20)` on `binding.scrollView`. The other is `ScreenWebViewClient(this, 5)` as the web view client. From the call site I cannot tell what either does. The meaning behind 20 and 5 lives somewhere else, so reading or changing the screen means chasing those numbers. Both behaviours are small and belong to this screen, so I want them written inline. Keeping the numbered dispatchers and documenting the codes would leave them just as opaque.

For the scroll, the rule I want is this. The listener runs on a downward move (`scrollY > oldScrollY`). It fires when `scrollY` reaches the last child's `measuredHeight` minus the scroll view's own `measuredHeight`. At that point it gets the model through `createViewModel()`. If `isAccepted` is still false, it sets `titleEnabled` and `buttonEnabled` to true. An already accepted policy is left alone, and scrolling back up does nothing. I need to check that `createViewModel()` hands back the same instance each time and does not build a fresh model on every scroll event. It probably goes through `ViewModelProvider`, but I should confirm. Calling `getChildAt(childCount - 1)` on an empty scroll view gives null, so I guard on that. A policy shorter than the viewport may never produce a scroll event at all. That case is worth a look on a large screen.

For loading, an anonymous `WebViewClient` whose `onPageFinished` calls `LightingUtils.hideView(binding.progressBar)` is enough. `onPageFinished` can fire more than once, for example on redirects. Hiding an already hidden view should be harmless, but I will check `hideView` for that.

The fragment also has no factory of its own. `WelcomeFragment` builds it through `UrlBuilder.newInstance` and `ChinaWelcomeFragment` through `GenericWebFragment.newPrivacyPolicyFragment`. I will add a static factory on the fragment that puts `EXISTING_USER` and `ACCEPTED` booleans into the arguments. I will point both callers at it. The keys must match whatever the fragment reads back. The accept handler already passes `EXISTING_USER` on to the welcome screen, so the spelling has to stay identical. `ChinaWelcomeFragment` passes `accepted` as the first argument and `false` as the second. I should check that this order is what that screen means.

A few references are stale. The view model now lives in `app.privacy`, which the binding class already imports. The accept path should open `WelcomeFragment`, not `TCWelcomeFragment`. `LocaleUtility.localizeResourceName` should be called with `host` and `cacheManager.gatewayDetails` instead of `activity` and `appLocaleSet`. I need to confirm that signature and that `gatewayDetails` really carries what the localisation needs. The binding's field is being renamed from `mViewModel` to `viewModel`, and nothing here should use the old name.

A test should pin down several things. The factory must write both booleans under the expected keys. A downward scroll to the bottom must enable both flags when the policy is not accepted, and leave them untouched when it is. A scroll that stops short of the bottom, or moves upward, must change nothing. Finishing the page load must hide the progress bar. Tapping accept must clear the back stack and open `WelcomeFragment` with `EXISTING_USER` set.